After editing the profile and saving a new photo, the profile test only checks what the server stored. It never checks that the profile screen actually shows the uploaded picture. Without that check, a profile that fails to load the saved image goes unnoticed. The test should confirm that the reopened profile screen displays the fetched photo.

Today the profile-edit test logs in again after saving and asserts two things: the stored first_name is "Asha", and the picture name ends with "_profile.jpg". It proves the upload reached the server, but not that the app renders it. I want to open ProfileActivity fresh and check the ivProfileImage view. The driver photo on the trip screen needs the same kind of check. So a shared helper in TripFragmentTest seems right. It would treat a view as showing a loaded picture when its drawable is a TransitionDrawable whose second layer was not created from a resource id, meaning Glide faded from the placeholder to a fetched bitmap. A package-private static in TripFragmentTest keeps one definition that both tests can use.

Glide loads asynchronously, so an immediate assertion would be flaky. I'll wait with ServerRule.idleUntil on that predicate instead. The test should pin down that the placeholder alone, which comes from a resource, doesn't count. Only a bitmap with no resource id passes.